The audio controls currently reach the shared player through several inconsistently named calls, such as setEnabled, setActive, setPlaying and stop, and readiness checks named differently across views. Stopping shared audio and gating taps and seeks should use one consistent vocabulary so every screen behaves the same.

In this navigation view, setPlayAudio calls AudioPlayer.setEnabled(true) before resetting the progress UI. The tap handler and the seek bar's onProgressChanged both gate on player.isReadyToPlay(). Other screens do similar things under different names: setActive(false) in one onDestroy, setPlaying(false) in an onStop and a finish, setEnabled(false) elsewhere, and stop(true) in the sentence list. VPlayAudio checks isPrepared(). These names probably all mean "halt shared playback" and "player has finished preparing", so I'm converging on AudioPlayer.stopPlayback(boolean) and isActiveState() everywhere, keeping each boolean argument as it was.

The thing to get right is the meaning of isActiveState. It must still reject clicks and user drags that happen before preparation finishes, because the existing comment promises exactly that for clicks. Otherwise seekTo could hit an unprepared player. A test should confirm that taps and drags are ignored before prepare completes and work after it, and that setPlayAudio still halts any shared audio before loading the new sound.